NoDataView and the other custom scan views no longer build. They import ViewFinder from an old package and call a small attribute-reading helper, and NoDataView sets a title view that its binding does not expose. The views should compile again and keep showing the title set in XML.

NoDataView reads its title from the first entry of its TypedArray through AttrReader.getText(tArr, 0). It puts the result into binding.titleTv inside a try block that only logs a failure, and recycle still runs afterwards. SingleViewBinding keeps only the root view and drops the TextView it is given, so titleTv does not resolve. ViewFinder now lives in the views package, not viewutil, so the import breaks here, in ScanView and in ScanView2. ScanView2 also refers to tipsTv and tvPro, which do not match ConstraintTextBinding's firstText and secondText.

I am fixing the imports and storing the TextView in SingleViewBinding as titleTv. TypedArray.getText(0) does exactly what the helper was wrapping, so I am calling it directly instead of keeping AttrReader in the dependencies. The other views need the same import and binding updates. One thing still needs a look: getText returns null when the attribute is unset, which would probably clear the layout's own text. A test should pin down that an XML title reaches titleTv.